Reading a system property leaves its `getprop` child process running after the value is read, and on API 26 and below the reflective call to `SystemProperties.get` needlessly tries to create an instance of a hidden class. Property lookups should clean up after themselves and not depend on that construction succeeding.

Above API 26, the lookup runs `getprop` through `Runtime.exec`, reads one line, and closes the reader. The `Process` is never destroyed, so each call can leave a child process and its handles behind. The fix is to declare `process` outside the `try` and destroy it in a `finally` when it is non-null. That covers the success path and also the case where `readLine` returns null and `trim` throws. Closing the reader alone is not enough: the process object also owns the error and output streams.

On API 26 and below, the code calls `Property.newInstance()` on `android.os.SystemProperties` and then invokes `get` on that object. Because `get` is static, the receiver is ignored, and `get` can be invoked on null. Constructing the instance only adds a way to fail: if the constructor is not accessible, an exception is thrown, and the outer catch prints the stack trace and returns `def`.

The sibling `SystemProperty` class has the same pattern and needs the same edit. A test should check that a missing key still yields `def` on the old path, and that the child process is destroyed even when no line is read.